The ad-loading callbacks in the banner class take parameters with meaningless names like i, s, v and v1. Someone reading the error log or the render-size log has to look up the SDK signature to know which value is the error code, which is the message, and which float is the width. The parameters should say what they hold, so these handlers can be read without the SDK docs. This should match the same cleanup in the sibling ad classes, with no change in behaviour.

ChuanSJBanner implements TTAdNative.NativeExpressAdListener and also sets an anonymous ExpressAdInteractionListener in bindAdListener. The callback parameters are named i, s, v and v1. In onError the int is the error code and the String is the message, and both are concatenated into the LogUtils.E line. onRenderSuccess logs v and v1 as dp sizes, and the comment above it says the view's width and height come back in dp. onAdClicked and onAdShow each get an int that I take to be the interaction type. onRenderFail gets a message and a code, in that order, which is the reverse of onError. That ordering makes opaque names especially easy to misread.

I'm renaming only the parameters: code/msg, type, msg/code, and width/height. Parameter names are not part of a Java override's signature, so the @Override methods still match the SDK interfaces. The log text and the isLoading/isLoaded handling stay as they are, and so does the retry via medAdsRetry. I'm not reformatting the log strings or introducing wrapper types, because the aim is readability with no change in behaviour. The same renames belong in the reward video and splash onError handlers, in ChuanSJInteraction.setLoaded, and in MiitHelper, where the _supplier copy can go. No new test is needed. Compiling cleanly and seeing the same log output on load error and on successful render is enough to confirm nothing moved.